On the inspection result screen, a supervise row with no classify list can show the nested list of some other row. This happens when the view is recycled. A row with no classify data should show an empty nested list, so results aren't shown under the wrong item.

In the outer adapter's bind in InspectResultActivity, I set the minus points and the ratio text, then read superviseBean.getClassify(). Only when that list is non-null do I find R.id.recyclerView and give it a fresh layout manager and adapter. When the list is null, nothing touches the nested RecyclerView. A recycled holder then keeps the adapter from whatever row it showed before, and that row's classify items stay visible.

The fix is an else branch that sets the nested RecyclerView's adapter to null. That clears the stale content and keeps the "no nested adapter" rule the comment describes. Passing an empty list would also clear it, but it builds an adapter for nothing. I'll update the comment to mention the recycled case. A test should bind a row that has classify data, then rebind the same holder with a null classify list. It should check that the nested RecyclerView has no adapter. It should also check that rows with data still get theirs.